The code passes raw integers such as 8 and 0 to setVisibility (and 67108864 to setFlags in one activity), which hides the meaning and forces explanatory comments. Replace these magic numbers with the named Android constants so readers can see intent directly, without changing behavior.

In AlbumActivity, the banner's setup calls adView.setVisibility(8) before attaching an AlbumShowListener. That hides the banner, because 8 is the value of View.GONE. The same habit runs across the project. Several classes pass 0 or 8 straight to setVisibility, and MultiSelectorPhotoActivity passes 67108864 to setFlags. Comments like "8 is View.GONE" exist only to decode those numbers. Nothing is broken at runtime. The problem is readability, and a mistyped literal would be easy to miss.

Since the named constants have exactly the same values, I can swap them in without any change in behavior. In AlbumActivity that means adding the android.view.View import and using View.GONE. Other files get the same treatment. The comments that only explained a number lose that part, and any remaining wording that explains intent stays. Several listener classes in the unnamed package also need the View import. Some classes, FontPagerAdapter for example, implement View.OnClickListener and probably import View already, but I still need to confirm that in each file. No new test is needed; the existing behavior, the banner staying hidden until its listener shows it, should hold as before.